After the home screen is recreated, for example after rotation or the process being restored, the tabbed pages stop behaving correctly. The activity holds fresh page objects while the system has already restored its own copies. The home screen should keep using the restored pages so tab state and callbacks survive recreation.

In onCreate, MbsHomeActivity always builds mFragmentList from new instances (MbsPaymentFragment, MbsStatementFragment, MbsReciptInvoiceFragment and the others) and then calls setupViewPager. When savedInstanceState is non-null, the FragmentManager has already recreated the fragments that were attached before. The pager adapter probably hands back those restored fragments, so the ones the activity holds are never attached. Any call the activity makes on them, such as delivering AsyncResponse results, goes to detached objects.

My fix runs only when savedInstanceState is present. It walks getSupportFragmentManager().getFragments(), skips null entries, and puts each restored fragment into the list slot whose class matches. Matching by class works because each page type appears once in the list. If a type came twice, the loop would put the same restored fragment into both slots, so I should confirm that. Doing this before setupViewPager means the adapter gets the swapped list. A test should rotate the activity and check that each list entry isAdded.